For screen reader users, double-tapping the voice record button does not behave like a finger tap. The accessibility click should start and stop recording exactly as a touch does. It should also mix freely with finger taps, so recording started one way can be stopped the other way and heard sentences are stored as usual.

VoiceRecordView registers an AccessibilityViewCommand whose perform calls view.performClick(). The view has no click listener, though. A finger tap reaches onRecordClick through the ACTION_UP handling, not through performClick. So the accessibility click probably does nothing useful and never toggles recordState. The simplest fix is to have the command do what ACTION_UP does: when recordViewListener is set, cast it to VoiceMsgActivity and call onRecordClick(). I prefer this to setting a click listener on the view, because a click listener could also fire on a real tap and toggle recording twice. The cast assumes the listener is always that activity, which I still need to confirm. The existing comment claiming the click is routed through performClick has to be corrected.

The test has to pin down both directions. In the existing sentence test, I start recording with performAccessibilityAction(ACTION_CLICK) and stop it with a finger tap, expecting the same stored messages as before. Then I tap to start, wait for RECORDING, fire the accessibility click, and wait for RECORD_NORMAL. That shows both entry points share one state machine.